In the continuous-paper editor, the work that turns the QR/barcode dialog's result into a sticker lives in an anonymous inline callback. It cannot be reused or exercised apart from the dialog. The dialog result should go through a named callback that hands off to a shared encode step on the activity. Stickers must come out exactly as they do today.

Today, showQRCodeStickerDialog builds the QRCodeStickerDialog once and gives it a lambda. The lambda creates a BarcodeEncoder and maps the int type through BarcodeFormatMapper.toBarcodeFormat. It encodes the content to barcodeText, builds the boolean matrix from that text and calls editorContainer.setQrContent. Because all of this sits inside an anonymous closure, nothing else can call the encode step, and it cannot be tested without driving the dialog.

I'll move the body into a package-private static generateQRCodeSticker(activity, type, content) that reaches activity.editorContainer directly. I'll make the callback a named HContinuousPaperEncodeCallback that holds the activity and forwards to that method. The helper is static and takes the activity explicitly, so the callback class only needs to live in the same package; it does not need to be nested. The callback is still created once, the first time the dialog is built, so how long the activity reference is held does not change. The setData and show path for an existing sticker is left alone.

The callback class still has to be written, with a signature matching the dialog's callback interface. A test should check that invoking it with a given type and content leads to setQrContent being called. It should receive the encoded text, the matrix built from that text and the same type, for both a QR format and a linear barcode format.